StringUtil can uppercase a string in the default locale, but it cannot do the matching lowercase. It also has no shared way to ask whether a string is null or empty, or whether it is made only of digits. Callers end up writing these checks themselves. I want those helpers in StringUtil so callers stop hand-rolling them inconsistently.

StringUtil is a final holder of static string helpers. Right now it offers an uppercase conversion using Locale.getDefault() but no lowercase counterpart. Callers that need the reverse, an emptiness check or a digits-only check probably inline their own versions. I'll add a lowercase method that mirrors the uppercase one exactly. It will keep the default locale rather than a fixed one, so the pair stays symmetric. Like the uppercase method, it will throw on null.

For isEmpty, null and "" count as empty, but whitespace does not. Callers who want trimming must do it themselves. isNumeric builds on isEmpty, so null and "" return false. It then requires every char to satisfy Character.isDigit. That means a sign, a decimal point or spaces fail, and non-ASCII Unicode digits pass. Tests should pin down null, "", " ", "-1", "12a", "0123" and a full-width digit string.